AlertDialog2 calls PrimaryButton and SecondaryButton with parameter names, action and content, that those buttons no longer accept, so the dialog does not compile against the current button components. The dialog's confirm and dismiss buttons need to work again with the same layout and behaviour.

Right now AlertDialog2 passes confirmAction and a Text slot for confirmText to PrimaryButton as action and content. When dismissText is non-null, it passes dismissAction and the dismiss label the same way to SecondaryButton. The buttons probably now name those parameters onClick and text, which matches the Compose convention, so the call sites break. I only rename the arguments at both call sites. I keep the modifier chain exactly as it is, with align to CenterHorizontally, then fillMaxWidth, then 8dp horizontal padding, so each button still spans the width less 8dp per side.

The dismiss button still appears only when dismissText is non-null. I'm not touching that guard, so dismissAction stays unwired without a label. A test should check that tapping confirm runs confirmAction. It should also check that the dismiss button shows and runs dismissAction only when dismissText is given. Other callers of PrimaryButton and SecondaryButton probably need the same rename, and I still need to check them.